The landing page lists top cities, but it gives no view of how many results match the user's current choice, and no quick way to narrow them down. Users should see matching results they can tap through to, plus a set of smart filters they can select, so they can reach relevant quotes faster.

Right now the view setup in LandingPageActivity binds the sticky get-quotes button, the top cities widget, and the title container with its title and subtitle. There is nothing for matching results or filtering. I am adding two components from the layout: a MatchingResultsComponent found by matching_results_component, and a SmartFilterComponent found by smart_filter_component. The activity already implements View.OnClickListener for the sticky button, so I reuse that for the matching-results widget. The filter needs item-level callbacks rather than a single click, so the activity also has to implement the filter's item-click interface and pass itself to setItemClickListener.

Beyond this binding, I still need to add both views to the layout XML, declare the fields, and extend onClick to handle the new view id. I also have to write the item-click handler, probably routing it to the presenter through the LandingPageContract. Since findViewById is cast without any null check, a missing id in some layout variant would crash at startup, so I should check every layout the activity inflates. A test should confirm that tapping the matching-results widget and selecting a filter item each reach the presenter.